The player's playback-position polling is tied to the composition. Whenever the player composable leaves composition and comes back while the player screen is still open, polling stops and then starts over, so position updates are lost or duplicated in between. Polling should run once for the whole time the player screen is open and stop only when the user actually leaves the screen.

Today the position poll, the suspend lambda of kind 9 run against `screen`, is started through `ComposeEffects.launchedEffect(screen, composer)`. It therefore lives in the composition's coroutine scope. Any disposal of that part of the composition cancels it, even when the screen itself is not being left, and a fresh loop starts on re-entry. That lifecycle is wrong for something meant to track position for as long as the player screen exists. The view model already in scope here is the natural owner: its `viewModelScope` is cancelled when the view model is cleared, which happens as the screen is left.

So I launch the poll with `viewModel.viewModelScope.launch` and wrap it in `ComposeEffects.remember(composer, screen)`, so that recompositions do not start extra jobs. I pass `MainThread` as the dispatcher so the loop keeps running on the main thread, as it did inside the composition effect. The controls effect keyed on visibility, last interaction and the quality menu stays a `launchedEffect`. That timer should reset with composition, so it keeps its current behaviour.

This needs imports for `viewModelScope` and `launch`. One edge case still needs a look: `screen` is remembered per `controller`. If the controller can change during one view model's lifetime, a new poll would start without the old one being cancelled. A test should pin down two things: the poll survives the composable being disposed and recomposed while the view model is alive, and it stops once the view model is cleared.